Several screens that show web pages each have their own copy of the dialog that asks the user whether a page may use their location. The copies are meant to behave the same. I want one shared version so every screen asks the same way and can't drift apart.

In WallSwitchActivity, onGeolocationPermissionsShowPrompt builds a support AlertDialog in place. The title is R.string.locationTitle and the message is the origin. The positive button (approve4WifiPermission) calls callback.invoke(origin, true, false). Cancel and a back-press cancel both call it with false. The same block appears in FeedBackActivity, ProtectorActivity and WebViewActivity, and all of them extend MBaseActivity. WebViewActivity uses the framework AlertDialog rather than the support one, so its look may shift slightly once it shares the support version.

I'll put one protected helper on MBaseActivity, which already imports the support AlertDialog. Each override will just call it. I'm not building a shared WebChromeClient subclass, because each screen's client is an anonymous class that probably carries other overrides. The existing call to super.onGeolocationPermissionsShowPrompt stays after the prompt. Dropping the AlertDialog import here needs a check that nothing else in this file uses it.

A test should pin down three things. Approve invokes (origin, true, false). Cancel and back both invoke (origin, false, false). The dialog message is the origin.